The privacy user route builds the gender extra by gluing a "0" in front of the query value before parsing it. The result is hard to read and mangles signed values such as "-1" into 0. Gender should be parsed as given, and a missing or non-numeric value should still give 0.

Today PrivacyUserRoute puts "0" plus the gender parameter through toIntOrNull under the "genear" key, falling back to 0. That works by accident for common cases. "1" becomes "01", which parses to 1. A missing value becomes "0null", which fails and gives 0. An empty value becomes "0", also 0. But a signed value like "-1" turns into "0-1", which fails to parse, so the screen silently gets 0. The prefix adds nothing except this surprise and a comment explaining it.

I'll null-check the parameter and call toIntOrNull on it directly, keeping the ?: 0 fallback. Missing, empty and non-numeric values still yield 0, plain digits parse as before, and signed numbers now keep their value. The "genear" key stays as it is, since the screen reads that name. Sibling handlers such as TagFeedLinkHandler, HotGamesLinkHandler, PaiPublishVideoRoute and PublishLinkHandler get the same treatment. A test should cover "1" giving 1, missing giving 0, "abc" giving 0, and "-1" giving -1.